Every Robolectric test that starts the app repeats the same setup: it resets the process state in an initializer and again in an @After method. This copy-pasted boilerplate is easy to forget or get wrong. The tests should share one common way of starting and ending with fresh process state.

Today QuantityViewTest, like DeepLinkRouterTest, MainFragmentTest, RemoteConfigTest and the other app tests, calls FreshProcess.reset() in an init block and declares its own @After leaveNoProcessState() that resets again. That is the same nine or so lines in every class, plus imports of FreshProcess and org.junit.After. I'll move this into an abstract base class, FreshProcessTest, next to idleUntil in the shared test helpers, and have each test extend it. JUnit 4 runs @After methods inherited from a superclass, and the base-class init block runs before the subclass's property initializers. That matters for tests like DeepLinkRouterTest and MainFragmentTest, which build the activity in a field initializer. So the ordering stays exactly as it is now.

A JUnit rule could do the reset too, but it wouldn't run before field initializers. A base class keeps that guarantee. It can also give tests a protected data accessor for the DataComponent, since RemoteConfigTest casts App.getComponent() by hand. In this file only the class header and imports change. The existing tests should keep passing unchanged.